The channel DAO exposes several differently named methods that do the same lookups. One family finds a channel by parent device and channel id; another finds it by device channel id. Callers pick among these names at random. Collapse each family to one clearly named lookup, so callers stop guessing and future duplicates are avoided.

In this dialog, two lookups go through the channel DAO. The IPC branch calls getChannel(deviceId, "0") to copy the cloud storage state from the stored record. The upgrade red-dot check calls getByDeviceChannelId to get a VersionUpdateInfo. Elsewhere the same two lookups appear under other names. For the first there is getChannel. For the second there are findChannel, queryChannel and getByDeviceChannelId. I am settling on getByParentAndChannelId for the parent-plus-channel-id lookup and findByDeviceChannelId for the device-channel-id lookup, and I am renaming queryChannels to getChannelsByDeviceChannelIds.

The behaviour of each call site must not change. Null handling stays as it is: a missing IPC record leaves the Channel default, and a null relation hides the red dot. One detail needs a look. Here findByDeviceChannelId is assigned to a VersionUpdateInfo, but other callers assign it to a Channel. So Channel probably implements or extends VersionUpdateInfo, and I should confirm that. The DAO itself and any callers in other files must be updated too. A test should confirm that each renamed query returns the same row as before for hits and null for misses.